The stream listener interface in app.http2 does not compile. Its onData takes a source of type `e_2`, imported from okio, and that is not a type the code can use. ErrorCode is used but never imported. The callbacks need to refer to the real okio and okhttp types so the HTTP/2 code builds and implementers can read the data.

StreamListener declares onData(streamId, source, byteCount, last), and the default implementation skips byteCount bytes from source. The parameter type is `e_2`, imported from okio, and the name is unclear. The default body calls source.skip(byteCount.toLong()), which matches okio's BufferedSource, so that is the type I'll use in both the interface signature and the discarding override. onReset takes an ErrorCode, and the file has no import for it. I'll import okhttp3.internal.http2.ErrorCode. I'll also import Header, which probably serves a headers callback in the part of the interface I'm not touching.

I could alias `e_2` instead, but that keeps an unclear name on a public callback. Every implementer of onData has to match the new signature, so those implementers still need a look. Another file in app.http2 also gains the ErrorCode import, which points to the same missing-import problem there. A test should check two things: the default listener consumes exactly byteCount bytes from a buffer and leaves the rest, and it returns true.